On the error book screen, a menu whose otherInfo has no "productParams" object crashes the tab setup instead of being skipped. Also, on a reload the practice and upload tabs can be skipped or duplicated when the check is the fragment manager rather than the tab host. Tabs should match the menus exactly once, every time.

Right now each menu's otherInfo is parsed and optJSONObject("productParams") is called on the result. optJSONObject returns null when the key is missing, so the next optString call on jsonObject throws a NullPointerException. The surrounding comment says a JSONException skips just that menu, so this case is not caught the same way. I'll guard for null and continue to the next menu. The duplicate checks use getSupportFragmentManager().findFragmentByTag with zxTabTag or uploadTabTag. That asks whether a fragment exists, not whether the tab host already has the tab. After a reload those two can disagree, because the fragment may not be attached yet or may outlive its tab, and then tabs are dropped or added twice.

I'll compare tabHost.getTabWidget().getTabCount() against menuCount. That means: if the widget already has more tabs than I've counted in this pass, an earlier pass built them, so I skip. The reading depends on menuCount starting at zero each pass and going up only when a tab is added, which still needs confirming. A test should load menus twice and check the tab count, and should include a menu that has no productParams.